The set-timelock page's function helpers, such as the time-part parser, pose as compiler-generated function references. They point at an owner and method signature that probably don't exist. They should be ordinary callable objects that keep their arity and argument order, and stay independent of Kotlin internals.

Today ParseTimePart extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3. Its owner is Intrinsics.Kotlin, and its name and descriptor string point at a setup$lambda$38$gen_parseTimePart_fn method taking String, Number, Number. It also implements (String, Number, Number) -> Number. The reference metadata probably claims a method on an owner that lacks it, so anything that reflects on the object could fail. It also ties plain code to an internal Kotlin API. The sibling helpers, from ValueToString to SyncAndroidPickerValue, share the pattern. The page companion now hosts the real setup$lambda$38 functions, so I am dropping the superclass everywhere rather than fixing up each descriptor.

ParseTimePart keeps only the function type. It stays a stateless object, and value, index and fallback still reach invoke in that order. The FunctionReferenceImpl and Intrinsics imports may become unused and need a look. A test should call the object with sample strings and check that the result is unchanged.